Visibility calls across the app pass bare numbers such as 0, 4 and 8 to setVisibility. Readers have to recall what each number means, and a comment is needed just to explain it. These calls should say their intent directly with Android's named visibility constants, and behavior must not change.

In TaskHolder, the handler for an item being selected shows the secondary TextView and the primary MaterialSpinner when General.nameKeys[i] matches "T", ignoring case. Otherwise it hides them. It does this with setVisibility(0) and setVisibility(8), and the comment above has to spell out that 0 is VISIBLE and 8 is GONE. I'll pass View.VISIBLE and View.GONE instead. They are the same int values, so the behavior is identical. The file needs an android.view.View import for this.

The same pattern appears in PickerToggleClickListener, DateRangeClickListener, EventAdapter, LayoutToggleClickListener, DeferredTask and probably other places. Each of those gets the matching constant, View.INVISIBLE included for 4. Once DateRangeClickListener uses the names, its comment mapping codes to meanings is redundant. Some other spots still use numbers, such as comparisons like getVisibility() == 8 and EventAdapter's local int visibility = 8. I'm not touching those now; they still need a look later. There's no new logic to test, so it's enough that the code compiles and the existing UI checks keep passing.